The error type is being renamed from ErrorInfo to ErrorCode, and its nested enum becomes Kind. The network list adapter still uses the old names, so it won't compile against the renamed type. It should work as before, including not showing a snackbar when the user cancels a download.

Right now NetworkListAdapter refers to ErrorInfo and compares fl!!.code against ErrorInfo.ErrorCode.CANCELLED. It does this so a cancelled download, which the user chose to do, gets no error snackbar. Any other code shows the message from NetworkErrorMessages, provided the fragment's view is not null. Once the type is named ErrorCode with a Kind enum, both that reference and the nested enum name break.

The Kotlin files in this same rename keep the old local name with an import alias, importing talnolor.ErrorCode as ErrorInfo, and then use ErrorInfo.Kind. I'll do the same here. It keeps the edit small and consistent with those files, and leaves the surrounding references to ErrorInfo in this file, probably including fl's declared type, readable without a sweeping rename. The Java files can't use an alias, so they refer to ErrorCode directly. The comparison stays an identity check on the enum constant, and the fl!! assumption doesn't change. A test should check two things: a CANCELLED failure shows no snackbar, and any other kind still shows one.